The browser settings class builds its preferences inconsistently. The boolean comes from one factory helper. The three string settings are constructed by hand with a bare byte kind. Its property metadata uses a different reference type from the rest of the settings classes. I want it moved onto the same typed preference helpers and standard property references that the other settings classes are moving to. The stored keys, defaults and property order must stay exactly as they are, so values users already saved keep loading and each accessor still reads the right setting.

Today `BrowserSettings2` keeps a static `properties` array of four `MutablePropertyRef` entries, in the order enableCustomHomepage, customHomepageUrl, browserLanguage, translationLanguage. Its four fields are typed `Preference2`. The boolean is built with `PreferenceFactory.booleanPreference`. The three strings use `new Preference2(delegate, key, "", (byte) 27)`. That byte is the only thing saying these are string preferences, and nothing at the call site makes it readable. The same pattern is being replaced in `ToolbarPreferences`, `SuggestionSettings`, `BrowserSettings` and `AppearancePreferences`, so this class should follow them rather than stay the odd one out.

I'll switch the metadata to Kotlin's `MutablePropertyReference1Impl`, passing a flags value of 0 along with the owner, name and signature. I keep it mutable because these properties have setters. The read-only `PropertyReference1Impl` used in the suggestion and toolbar classes would be wrong here. The fields become `ComponentHolder2`. Construction goes through `CursorUtil.booleanPreference` and `CursorUtil.stringPreference`, so the type is named by the call instead of by a magic kind byte. I'd rather not keep a local reference class or a separate factory per settings file, because that split is exactly what makes these classes drift apart.

The constraints are the ones the comments spell out. The array order is tied to the accessor indices, so it must not change. The keys are "enable_custom_homepage", "custom_homepage_url", "browser_language" and "translation_language", and renaming any of them strands saved values. The defaults stay false and the empty string. I still need to check that `getBrowserLanguage2` and the other accessors compile against the new field type and still pass the matching `properties[i]`. I also need to confirm that `CursorUtil.stringPreference` produces the same storage behaviour the kind 27 constructor did. The comment in `ToolbarPreferences` about kind 27 may need updating once that class is switched.

A test should write each value under its existing key with the old code path, then read it back through the new accessors. It should check that a fresh store returns false and "" as defaults. It should also check that setting each property persists under its key and does not touch the others, which guards against an index mix-up in the array.